In the screenshot helper, the code that renders the container view into a bitmap uses the one-letter locals `b` and `c`. This makes a short but memory-heavy block harder to read and review. The names should be descriptive, and behaviour should stay exactly the same.

In ScreenshotHelpers, when containerView has a positive measured width and height, the code turns on the drawing cache. It then creates an ARGB_8888 bitmap at the measured size, wraps it in a Canvas and draws the view into it. After that it turns the drawing cache off and passes the bitmap to onSuccess. The comment notes how much memory that bitmap takes, so readers look closely at this block. Names like `b` and `c` make them stop and map letters to types. I am renaming the locals to `bitmap` and `canvas` and leaving the logic alone.

This is a pure rename inside one block, so nothing outside the block needs to change. The locals do not escape except through the onSuccess argument, which still gets the same object. The `bitmap` name does not clash with the Bitmap type reference. I am not touching the deprecated drawing-cache calls or the catch/Log.e handling, because that would mix a behaviour change into a readability cleanup. No new test is needed beyond checking that the file compiles and that any existing screenshot tests still pass.